In the todo search handler, the local list that gathers a parent's loaded child todo items is called `newItems1`. The name is unclear and says nothing about what the list holds. Give it a descriptive name so the loading code is easier to read and maintain, with no change in behaviour.

When todos come back for a parent item, the handler marks the parent as loaded and builds one SearchItem per todo. Each child sits one level deeper than the parent, carries the parent id and the keyword, and gets an id that rises by one. The code collects these children in a raw List named `newItems1`, then uses its size for setChildCount and appends it to the adapter's backing list before updateChildren and notifyDataSetChanged run. The name hides that the list holds only this parent's children, and the trailing "1" suggests a sibling list that does not exist here.

I'm renaming the list to `childItems`, because it matches the childLevel and parentId locals next to it. I'm not typing the raw List or restructuring the loop, since that would turn a pure rename into a behaviour review. The variable is local, so only its creation, the add inside the loop, the setChildCount call and the addAll need updating. Nothing outside the method refers to it. No new test is needed. Existing search result tests should still pass unchanged.